DataStore has built up many alias methods that do exactly the same thing under different names, such as sendRequest and submit for send. Callers mix them freely, which makes the API confusing. Each operation should have one canonical name, with all callers, including the share-to-feed screen, using it.

In ShareToFeedActivity, sendMessage calls sendRequest with a request from AppRequestFactory.create. The preview setup looks up the author through getUserId. DataStore's sendRequest only forwards to send, and submit does the same. There are also pairs like getLocalContact and getMyUser, getPin and getLocalPin, and several setters that forward to setGlobal. These aliases are what I'm removing, so every caller has to move to the canonical method. Otherwise this screen stops compiling.

Here I switch sendMessage to send. The sendRequest wrapper only calls send, so behaviour should not change. I use createFeedItemRequest, which names what the request is, and getMyUserId in the preview, matching the getMyUser naming used elsewhere. The null check on shareText, finish and dismissToast stay as they are. I still need to check that the factory and user-id methods behave like the old ones. The other callers across the app (conversation, message binding, subscription confirmation) need the same treatment. A test should confirm that sharing still sends one feed-item request containing the typed text, and that the preview still shows the current user's display name.